The wallpaper scene's three effect layers have mismatched types: fireflyLayer is a GlowEffect, butterflyLayer is GodRays, and beamLayer is Particles. Each name should hold the effect it describes, so code and tests that reach the sun rays through beamLayer actually get the ray effect.

Right now WallpaperScene declares and builds fireflyLayer as a GlowEffect, butterflyLayer as a GodRays and beamLayer as a Particles. The names and types are rotated by one place. Anything that reads rays through beamLayer, such as the fields rayOne, raySecond or smallRayTexture, gets a particle system instead. The new tests do exactly that through reflection, so they can only pass once beamLayer is a GodRays. The fix is to give each field the matching type: fireflyLayer becomes Particles, butterflyLayer becomes GlowEffect and beamLayer becomes GodRays. Both the declarations and the constructor assignments have to change together.

Renaming the fields to fit their current types would also make names and types agree. I am not doing that, because the tests and the Start runner already refer to beamLayer for the rays. The rest of the code that touches these three fields, probably the scene setup and the update paths, still needs a look for type-specific calls. The tests should check that beamLayer exposes rayOne. They should also check that rayOne's visibility follows Settings.sunBeamsEnabled, and that the ray texture coordinates move over frames.